The rotate-down page transition in the ViewPager swings each page around its bottom-right corner, so pages sweep lopsidedly to one side instead of fanning symmetrically. Pages should rotate about the bottom centre, giving a balanced effect for both incoming and outgoing pages.

In the [-1,1] range, RotateDownPageTransformer computes mRot as ROT_MAX times position and applies it through ViewHelper.setRotation. The pivot comes from the measured size. Pivot Y is the full height, which is the bottom edge, and that part is right. Pivot X is the full measured width, which puts the pivot at the right edge. Pages leaving to the left and pages entering from the right therefore swing around an off-centre point, and the motion looks asymmetric. The fix is to use half the measured width for pivot X in both the negative and non-negative branches. I keep the bottom pivot and the rotation formula as they are, and I update the comment to say "bottom centre".

The two branches are identical, so I could merge them, but I keep the change small. Because the pivot comes from getMeasuredWidth, a page that has not been measured yet would get a zero pivot either way. A test should check that pivot X equals half the width and pivot Y equals the full height at positions such as -1, -0.5, 0 and 1.